The file-retrieval handler and the logfile retrieve service count progress with different, overlapping accessors: offset, lines processed, event count. Limits such as a maximum number of returned events are checked against different counters in each place. I want one consistent pair of counters, lines read and records matched, used everywhere. A sample read should also start without a multi-line record left over from an earlier read.

Right now readNextEvent in the logfile service increments eventCount once a record passes the endTime check and is turned into an AnalysisEvent. The sample-read method saves the line and event counts, zeroes them, reads until the count reaches maxevents, then restores both values along with startTime. The handler instead resets an offset and a lines-processed value and caps on getLinesProcessed, so "max lines" there may not mean the same thing as "max events" here. I'll move both to a single vocabulary: setLineCount/getLineCount for lines read and a match counter for records returned. The base class accessors need the same rename. Any other callers of the old names need a look.

The sample method already calls resetContentLists before reading, so I'm giving the service that helper, and it clears pendingRecord. In multi-line mode a record is held back until the next header arrives, and a stale one would otherwise show up in the sample. Clearing it may drop an in-flight record from the ongoing read, and that interaction needs checking. Tests should pin three things: the cap counts matched records, not raw lines; both counters are restored after a sample; and the handler stops at maxLines matched events.